The audio player test confirms that a lesson opens and that its title displays. It never checks that the lesson's sound actually arrives. It should verify that the audio comes from the backend's file host and is cached intact, byte for byte. Otherwise broken file addressing would go unnoticed.

Right now the AudioJobsTest scenario stops at the play count, the get_is_buy call with course_sid "k1", and the title "第二讲 山水" in tvTitle. After that it idles the looper and expects the service to go idle. Nothing there proves the player fetched the lesson's mp3. A wrong host or a bad URL rewrite could leave the test green while users get silence. The stub backend keeps the file at stubs/backend/data/files/audio/l5.mp3, so I can compare against the real bytes.

I'll wait on the player's audio-cache directory under getCacheDir() until exactly one mp3 is there. I also need to check that /audio/l5.mp3 was requested on the file host and that the cached bytes equal the data file. This needs assertArrayEquals, Files and Paths imports, plus a small mp3s helper that lists cached mp3 files. The wait has to come before the 32-second idle, which probably lets the service stop. The cache directory name is my reading of the player setup and still needs a look.